Parts of GameUtil carry clutter that hides what the code does. In saveStrings, a Thread is held in a throwaway local only to call start on it. The run method copies its own fields into locals before using them. A caught exception is assigned to a variable that nothing reads. null arguments carry casts they do not need. A branch ends in a return that has no effect. I want this tidied so the persistence code is easier to read and maintain, with behaviour unchanged.

Right now saveStrings declares a local Thread, assigns an anonymous subclass to it inside parentheses and calls start, and the variable is never read again. In run, the strings, storeName and recordId fields are copied into arrayMain, recordNameMain and recordIdMain just before the synchronized block on GameUtil.getLock(). Inside the catch, e is assigned to an unused local called error before printStackTrace. In the record-initialisation path, addRecord is called four times with a (byte[]) null cast. A bare return closes a block that already ends there. None of this changes behaviour. It is noise a reader has to look past.

The plan is to start the anonymous thread directly, read the final fields inside run, drop the unused exception alias, pass plain null to addRecord and delete the trailing return. Reading the fields directly is equivalent because they are private final and set once in the constructor. The copies added no safety. Dropping the cast on null is fine only if addRecord has one overload that takes an array at that position. I believe RecordStore.addRecord has only the byte[], int, int form, so this probably compiles, but I'll confirm there's no ambiguity. I'm keeping the write loop's bounds, the stream-close order, System.gc() and the interrupt call exactly as they are, so only style changes.

The same kinds of clutter appear elsewhere in the project: an unused exception alias in SplashScreen and (String[]) null casts in the switchScreen calls in SoundPromptScreen. I'll clean those the same way after checking that switchScreen has no overload a bare null would make ambiguous. Since nothing is meant to change, the check is that everything still compiles and that saving then loading strings returns the same records as before.